The live video screen is getting an on-screen player controller that opens over the stream and shows the broadcast title, with a "more" panel for watch-later and favourite, and the tests do not cover it. The existing chat test assumes arrow keys go straight to the quick-chat words, which stops holding once the controller is up. A signed-in viewer should be able to favourite the BJ from the controller and un-favourite them again, seeing "Added to favourites." and then "Removed from favourites.". A notice pushed by the chat server should appear in the chat list.

Today the chat test waits only for "hello from the sofa" to show up and then presses down and centre to send the first quick-chat word. With the controller opening over the stream, those keys would probably land in the controller instead of the chat. The title "Evening talk with Mira" is probably shown as part of the controller, so I wait for that text to disappear before pressing down. That waits on what the user sees, rather than on a sleep or some internal flag.

The favourite test signs in first, since favouriting needs a user. It opens the "sora_cook" live, then waits for "Cooking noodles live" to appear and then vanish. That way the controller has closed on its own before any key is pressed. From there centre opens the controller on the star. Right twice goes past chat to more. Centre opens the more panel, right twice moves through watch later to favourite, and centre toggles it. I check the result with ShadowToast.getTextOfLatestToast: "Added to favourites." after the first press and "Removed from favourites." after the second. A second centre on the same button checks that the state really flips and does not just add again.

The walk only works if arrows move focus. Under Robolectric, dispatching a key to the top window view does not do the directional focus search that the real window does. An unhandled right press would leave focus where it was. So AppRunner.key has to keep the result of the down dispatch. When nothing handled an arrow, it asks the focused view for focusSearch in that direction and requests focus on the result. Keys that a view consumes, such as centre or arrows handled by a listener, must go on as before.

For notices, the test opens stream 5003 and waits until the chat server sees one user, so the client has joined before the notice is sent. It then expects "The stream restarts at nine." in the screen texts. That needs the stub ChatServer to be able to push a notice. I still need to check that it does, and that the activity renders notices into the chat adapter.

When these tests fail on a wait, "timed out" alone says nothing about where the screen was stuck. So the await helper's message includes app.texts(). A key path that lands on the wrong button will then show up as which texts were on screen at the deadline.